The city picker screen builds its alphabetical group lists (A–G, H–N, O–T, U–Z) from the shared city list. It does this by creating a fresh, empty city message object on every loop pass and then immediately overwriting it with an element taken from the shared list. This wastes an allocation per city each time the screen loads and makes the grouping code harder to read. The loops should stay lean, producing exactly the same grouped lists with no pointless object creation.

In the four grouping blocks, each loop starts its pass by assigning a new MoreCityChangeMessage to agMessage, hnMessage, otMessage or uzMessage. For agMessage, hnMessage and otMessage, the next step is a compareChar check on the entry's first letter against 'h', 'o' or 'u'. Inside that branch, the variable is reassigned to Utility.moreCityChangeMessage_List.get(i). In the U–Z block there is no check, and the fresh object is overwritten on the very next line. So the constructed instance is probably never read. If nothing in the code after each assignment touches it, it is garbage the moment it is made, and it costs one allocation per list entry per group.

The fix is just to stop constructing it and let the assignment from the list do the work. I could move the variables into loop-local declarations instead, but they are fields or outer locals whose other uses I haven't checked. Deleting only the constructor call keeps every other reader of those variables seeing exactly what it saw before. I do need to look at the part of each if-branch that is not visible here, and at whatever follows each if. If any path reads the variable without first assigning it from the list, it would then hold the previous pass's element instead of an empty object. That would change behaviour, and I'd have to handle it.

To pin this down, a test should feed a known city list spanning all four letter ranges. It should then assert that messageAGList, messageHNList, messageOTList and messageUZList hold the same elements, in the same order and as the same instances as from the shared list, as they do today. The test should also cover an empty list and a list whose entries all fall in one range.